The Lua table parser mishandles single characters and explicit numeric keys. A one-character key or value, as in `{a=1}`, makes the parse fail. A value written as `3 = 'c'` lands one slot past index 3. Both should parse so lookups by the written key work.

`newString` takes an inclusive end index, yet it returns null whenever `start >= end`. When a span is exactly one character, start equals end, so a key like `a`, `3` or `5`, or a value like `1`, comes back as null. For a key, that null makes the parser throw `LuaTableParseException`. The guard should reject only an empty range, `start > end`. The trimming loops already stop at `start < end`, so a single character is kept.

The numeric-key path assigns `Integer.parseInt(key)` straight to `numberKey`. The counter is probably incremented before the value is stored, so `3 = 'c'` ends up under 4. Setting the counter to the parsed value minus one puts the value under 3. Then implicit entries that follow continue from there. I'll update the comment to match.

A test should cover `{a=1, 3 = 'c', 5 = { k = 2 }}`. It should check that `a` reads 1, that key 3 holds `'c'`, and that key 5 holds a table.